When the splash screen cannot build the menu's data, it prints a stack trace and still starts the menu screen with an intent that may be incomplete. Instead, it should show the common error message and close, the same as it does when extras are missing. Leaving the splash before its delay runs out should also mean no menu opens afterwards.

The splash fades out and then posts a delayed Runnable on a local Handler. The Runnable fills the intent, including the "localObj" extra from checkNavItems(navObj). If that throws, the catch only prints the stack trace, and execution falls through to startActivity(intent) and finish(). A navigation item the code cannot read therefore still opens the menu with partial data. I'll show a Toast with R.string.common_error in the catch, call finish(), and return, so startActivity is never reached. This mirrors how missing extras are handled.

The second problem is that the posted Runnable outlives the activity. If the user leaves during the delay, the Runnable still fires and starts the menu from a finished activity. The Handler is a local, so nothing can cancel it. I'll make it a field, h, and in onDestroy call h.removeCallbacksAndMessages(null), guarded by a null check because the animation path may never have created it. The test should add an empty NavigationItemModel to the navObj extra, let the main looper idle past the delay, and then check three things: the latest toast is the common error, no next activity was started, and the splash is finishing.